DebugLog's older convenience methods (isEnabled, logAdEvent, logError, printException) do their own thing, reading the raw flag or writing straight to Log.e. They do not go through the class's main entry points, so their output and gating can drift from the rest of the logging. Callers should get identical behaviour whichever method they use.

Right now isEnabled returns the debug field directly and logAdEvent forwards to the generic log. logError(String) and printException call Log.e with TAG themselves. So any logic that lives in isDebug, logEvent, error or logException is skipped. That could be lazy initialisation of the flag, extra formatting, or event-specific handling. isEnabled could then disagree with isDebug, and ad events could be written in a different shape from other events. Copying that logic into each wrapper would just add a second copy to keep in sync. Instead I make each wrapper a one-line delegate to the primary method.

One thing I still need to check is whether error and logException gate on the debug flag. If they do, errors that always reached Log.e before may now be suppressed in release builds. logError(String, Throwable) also needs a look so it stays consistent with the single-argument form. Tests should pin down that isEnabled always equals isDebug, and that each wrapper produces the same output as the method it now calls.